The thumbnail click handler in the PPT screen implements a listener interface and a callback whose names are unclear (c_2 and a). Readers can't tell what the class does without digging. It should use the adapter's plain item-click listener and callback names so the code reads naturally.

PptItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, i). On a tap it sets the activity's current page to i + 1, asks the view model to go to that page, and refreshes through PptActivity.invokeRefreshPage. The logic is fine. The problem is naming: c_2 and a say nothing about an item click. The same interface is used by several other listeners too, including the preview, class list, menu and both fragment listeners. So the rename has to happen in the library type and in every implementer at once, or they will stop compiling.

I'm renaming to OnItemClickListener and onItemClick and leaving the body untouched. The registration in PptActivity also moves from adp.a(...) to setOnItemClickListener. I should check whether other adapter accessors need the same treatment, since the class list already reads data through b(), which becomes getData(). There is no behavior to pin down beyond this: a test should confirm that tapping position i still lands on page i + 1.